JsonUtil.toObject turns a JSON array string into an ArrayList. The elements come back as Gson's generic map objects, not as the caller's bean class. So callers such as code reading JsTooBarBean lists cannot get at bean fields like title. It should give back real instances of the requested type.

Right now toObject builds a TypeToken over ArrayList<T>. T is erased at runtime, so Gson only sees a list of unknown elements. It fills the list with its own map objects. The caller's typed ArrayList then holds the wrong objects, and it fails as soon as someone reads a bean field. I could add a Class<T> parameter. But that changes every call site, and Kotlin callers would have to spell the class out. I'll use an empty varargs parameter of type T instead. Java creates a zero-length array for it whose component type is the class the compiler inferred at the call. TypeToken.getParameterized(ArrayList.class, that component) gives Gson the real element type. @SafeVarargs is needed to quiet the generic varargs warning.

A test should read a JSON array of objects into JsTooBarBean. It should check that each title comes through, which shows the elements really are beans. Inference matters here. The test pins T by declaring the variable's type. A caller that leaves T unresolved probably ends up with Object as the element type. The catch path stays as it is.